The countdown editor test checks that a date and time are picked, that time-left is drawn and that the widget is saved. It never checks that the preset's online background is actually fetched and displayed. It also never checks that this background reaches the widget placed on the home screen. A background could fail to download, or could get lost between the editor and the placed widget, and no test would catch it. The test should cover both.

Today countdownEditorPicksDateAndTimeDrawsTimeLeftAndSaves launches ActivityCustomCountDown for preset 0 and captures the preview bitmap. It then drives the time picker and asserts the saved type, time and reminder flag. Nothing ties the saved widget to the online background the preset uses. The other editor tests only waited for the downloaded file to exist, which proves the fetch but not that the image decodes or shows. A shared helper in EditorPath, onlineBackgroundShown, now waits for the online<type*1000+style>.jpg file and for it to appear in a given preview supplier, and it returns the background's colour. For the countdown (type 8, style 0) the file is online8000.jpg and the preview is editor.image.bitmap.

I call the helper before capturing `before`, so the later preview comparisons start from a preview that already shows the background. After saving, I render the placed widget with BaseProvider.renderWidget(editor, saved). I then assert with EditorPath.shows that the returned colour appears. This pins down that the background survives saving and rendering, not just downloading. The only new import is BaseProvider.